The static field SudokuMidlet.difficulty does not hold a difficulty. It records which screen is showing: splash, sound prompt, menu, play, skin picker or page transition. The misleading name makes the screen-dispatch code and the tests hard to read. It should be named for what it holds, with behaviour unchanged.

Right now SudokuMidlet declares a public static byte called difficulty and sets it to 1 in the constructor. GameCanvas's class comment says paint() and keyPressed() dispatch on it: 1 and 7 are splash screens, 2 the sound prompt, 3 the menu pages, 4 play, 6 the skin picker and 20 a page transition. startTransition, stopTransition, returnToMenu, hideNotify, showNotify and the run loop all read or write it. Puzzle difficulty seems to be handled elsewhere, probably through page and level state. So the name is simply wrong. I'm renaming it to screen. I'm not adding named constants for the values, because that would be a bigger change than a pure rename.

Since the field is public and static, every reference has to move with it. That means GameCanvas, its doc comment, and the test harness helpers settled(), launchToSoundQuestion, launchToMenu and startTrialPuzzle, plus JobsTest and RulesTest. Some other files may also refer to it and still need a search. The value stays a byte with the same initial value, so no behaviour changes. The existing tests already pin down the state sequence 1, 7, 2 at startup and the 3/4/6/20 transitions. They should keep passing against the new name.